The parameter null checks in the Compose UI code call an unclear helper, k_2.f, whose arguments come in name-then-value order. That hides what the checks do. Readers should instead see the standard Kotlin not-null parameter check, with identical failure behaviour for null permissions or callbacks.

In HomeScreenKt, before any launcher is registered, the code rejects a null permissions array or a null onPermissionsResult callback with k_2.f("permissions", permissions) and k_2.f("onResult", onPermissionsResult). The same helper guards parameters in ThemeKt, SplashScreenKt, BaseWebViewKt, the ComposableSingletons lambdas and the marketplace selection lambda. The name gives no hint of its purpose, and its argument order is the reverse of the usual one. Both make the checks easy to misread.

I plan to call Intrinsics.checkNotNullParameter directly, with the value first and the parameter name second. I will keep each name string exactly as it is: "permissions", "onResult", "$this$Button", "$this$item", "p0". That keeps failure messages the same. I am not defining a local wrapper, because it would bring back the same indirection. The A4.k_2 import must become kotlin.jvm.internal.Intrinsics in every file that imports it. In files that still import A4.i_2, that import stays. Other callers of k_2.f probably exist in files not yet updated and still need a look. A test should check that a null permissions argument throws before composer.Q(1328511722) runs, with the name "permissions" in the message.